In the bank card list, cards at positions 0, 3, 6 and so on sometimes show a red or green corner background instead of their normal look, particularly after scrolling. Only positions 1, 4, 7 should be red and 2, 5, 8 green. Every other card should always keep the background defined in its item layout, however the list has been scrolled or refreshed.

In onBindViewHolder the adapter takes position % 3. It sets R.mipmap.red_corner when the result is 1 and R.mipmap.green_corner when it is 2, and it does nothing when the result is 0. RecyclerView reuses ViewHolders. A holder that was last bound at a red or green position keeps that background when it is rebound to a position divisible by three, because nothing resets it. That is the cause of the wrong colours, and the comment saying those positions are "not set here" describes the gap.

The fix is to give the remaining case an explicit branch that restores the original background. I don't want to hardcode a resource or call setBackground(null), because the layout probably defines its own background for bank_card_bind_item and I'd rather not duplicate or lose it. Instead, in the ViewHolder constructor I capture linearLayout.getBackground() once, while the view is still fresh from inflation, and store it in a Drawable field. Every third position then reapplies that drawable. Capturing it in the constructor is important: reading it during binding could pick up a colour left over from an earlier bind. If the layout has no background, the stored value is null and setBackground(null) simply clears it, which is still correct. I also update the comment to describe the new behaviour and add the Drawable import. A test should bind one holder at position 1, then rebind it at position 3, and check that the background equals the drawable captured at construction.